The session service exposes its crash-reporting component through an accessor named getEventChannel, which describes a generic event pipe and not what the object does: send crash reports. Callers that send crash logs read misleadingly. The accessor and its backing field should be named for crash reporting.

Today VikiApplication sends both the immediate crash log in sendImmediateCrashLog and the saved crash logs via ServiceLocator.storage.getEventChannel(). That returns a CrashService, which SqmServiceImpl keeps in a field called eventChannel and builds as a CrashReporter. The service already has eventSender for heartbeats and errorReporter for error events, so "eventChannel" suggests a third event stream. It is really the crash reporter. The name is the whole problem; behaviour is fine.

I'll rename the getter on SessionService to getCrashReporter and the field in SqmServiceImpl to crashReporter. I'll leave the CrashService type alone. Both call sites in VikiApplication switch to the new accessor, the sync sendCrashReport and the async().sendCrashReports path alike, with the same callbacks. Other implementations of SessionService, and any mocks or stubs, probably override getEventChannel too. They need the same rename or they won't compile, so I'll search the project for every remaining use. No new tests are needed beyond existing crash-report tests still passing against the renamed accessor.